Several names in the sleep and daily screens are misleading. One handler is named after something unrelated to what it does, a local that holds milliseconds is called hours, and a tab-click method and a listener field carry a stray suffix or a typo. Rename them so each name says what it holds or does. Behaviour must not change.

In SleepInfoFragment the field coronaHandler is a Handler whose callback refills the chart when a message with what == 1 arrives. Its name says nothing about that purpose, so I'll call it chartRefreshHandler. In getSleepDurationInPeriodMillis, the local named hours receives the result of sessionDao.getDurationSleepInPeriodMillis, which is milliseconds. It should be millis, or someone will convert it twice. The same cleanup in DailyFragment renames layoutId to rootView, onTabbarItemClick1 to onTabbarItemClick, and currentFragmentPeriodLiestener to currentFragmentPeriodListener.

These are pure renames, so I'm not moving any logic. The risk is in the references. coronaHandler is protected and onTabbarItemClick1 is public, so subclasses or other classes may post to or call them. I still need to search the project, and DailyFragment's base class for the listener field, and update every use. Nothing new needs a test. The existing chart refresh and tab switching should behave the same after a build.